The details-activity test class spells out several Android and JDK types by their full package names inline. `android.os.Looper`, `android.os.Bundle` and `java.util.stream.Collectors` each appear this way at the point of use, even though the rest of the file imports its types. This makes the assertions and the push-message setup noisier than they need to be. It is also inconsistent with the new edit-screen test, which imports `Looper` normally. The wanted outcome is that these types are imported once at the top and referred to by their simple names. Test behaviour stays exactly as it is.

Right now the test file mixes two styles. Most types come in through imports: `AlertDialog`, `Intent`, `DialogInterface`, `View`, `Arrays`, `List` and others. A few are written out in full where they are used. The `alert` helper and the negative-button test both call `shadowOf(android.os.Looper.getMainLooper()).idle()`. The two tests that compare dialog items end their streams with `.collect(java.util.stream.Collectors.toList())`. The push-message test builds its payload with `android.os.Bundle data = new android.os.Bundle()`. None of these names collides with anything the file imports. I don't know why they were spelled out, and keeping them that way buys nothing.

The fix is to add imports for `android.os.Bundle`, `android.os.Looper` and `java.util.stream.Collectors` and shorten every use to its simple name. I place them in the existing import groups: the two `android.os` ones next to the other `android.*` imports, and `Collectors` after `java.util.List`. That keeps the ordering the file already follows. A static import of `toList` would also work. But the file already uses `Arrays.asList` in qualified form, and `Collectors.toList()` reads the same way, so a plain class import is the better fit.

The main edge case is a name clash. I should check that no other `Bundle`, `Looper` or `Collectors` is imported or declared in this file. I don't expect one, since the file otherwise uses Android, JDK, JSON, JUnit/Robolectric and app types. I also need to catch every fully qualified use, not just the ones I notice first. The `Looper` calls show up both in the helper and inline in a test body. If I miss one, it still compiles, but the file is left inconsistent. No other file needs to change for this. The new edit-activity test in the same package tree already imports `android.os.Looper` the same way, so the two test classes will look alike.

This is a readability-only change, so no new test is needed. The existing tests are the check. Every test in the class should compile and pass unchanged, with the same dialog items, the same idle behaviour on the main looper, and the same push-message extras. If anything fails after this, the likely cause is a wrong import, not a change in behaviour.